Tapping a list row in the not-renewed list, or in one of its other-type rows, can crash the app. This happens when the row is being removed or the data is changing at the moment of the tap. A tap on a row that no longer has a valid adapter position should be ignored instead of crashing. The same fix is wanted across the other list adapters.

Both click handlers in NotRenewedAdapter copy the holder's getAdapterPosition() straight into mSelectPosition and then call mData.get(mSelectPosition). One handler is on the normal holder and the other is on mOtherViewHolder. If the holder is mid-removal, or a layout is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then throws an out-of-bounds exception. In the other-type handler it would also happen after nothing useful, because the exception comes before mLlInfo is shown and before the listener runs. The fix is to read the position into a local and return early on NO_POSITION, before anything is touched. That way mSelectPosition keeps its last valid value, mLlInfo stays as it is, and the listener is not called. This is better than clamping or falling back to a cached bind position, which could report the wrong row.

The same pattern appears in the other adapters, such as SelectAddressAdapter, SubwayAdapter, NearbyAdapter and PopSortAdapter, so each gets the identical guard. A test should simulate a click while the position is NO_POSITION. It should assert that there is no exception, no listener call and no change to mSelectPosition, and that normal clicks still report the right model and index.